In the class-circle community, tapping a post author's photo on the post detail screen should open a page listing that author's posts. Only posts by that author should appear there, not every post in the circle. This gives parents and teachers a way to see everything one person has shared. When a circle is opened from the circle tab, its screen should also show the circle's name in the title, so users know which class they are browsing.

Today the circle-tab test opens "三年级一班" as teacher1. It waits for "本周五下午开家长会" and then asserts that the screen also contains "今天学会了时分秒", which ties the test to whatever posts happen to be seeded rather than to what the screen is for. I want that check to pin down the circle identity instead: the `community_title_name` view should read exactly "三年级一班". That needs a look at how `CommunityListActivity` receives the circle, and probably a change so it fills the title from the name passed in when the circle is opened.

For the author page, `CommunityTieDetailActivity` has to react to taps on `R.id.user_photo` by starting `CommunityUserListActivity`, passing the author of the current tie. That activity then has to load and show only that author's ties. I plan to reuse the existing community list screen rather than build a new one, but still need to check whether it needs an extra mode. The new activity also probably needs a manifest entry, and the fake or real data source needs a query filtered by user. The test opens the circle as teacher2, opens the parent-meeting tie, taps the photo, and checks three things: the next activity is `CommunityUserListActivity`, it shows "本周五下午开家长会", and it does not show "今天学会了时分秒". That last check relies on the second post being by a different author, which is worth confirming in the seed data.